When a saved playlist copy fails to read, the playlist manager today reports it the same way as a cancelled read, so the status stays at LOADING and the failure is never surfaced as an error. Separately, a cancellation noticed before expanding can be reported twice. A failed read should end in the loading-error status, and each cancellation should be reported only once.

In the loading path, after `loader.load(this, fileName)`, the code returns null when either `loader.isCancelled()` or `loader.hasFailed()` is true. The existing comment says both cases leave the status at LOADING. That is right for a cancel, but a failed read should set `s` to `PlaylistStatus.ERROR_LOADING` so callers can tell a broken cache from an aborted one. I will split the check. A cancel returns null with the status unchanged. A failure sets ERROR_LOADING and then returns null. I will also reword the comment to match.

In the expansion block, if `status` is already `CANCELLED_EXPANDING` because a cancel was seen before expanding began, the `expander.isCancelled()` branch can set the same status again and call `broadcastError` a second time. I will add a leading branch that does nothing when the status is already CANCELLED_EXPANDING.

Tests should check three things. A failed load yields null with ERROR_LOADING. A cancelled load yields null with LOADING. An early cancel produces exactly one error broadcast. I still need to check that callers handle ERROR_LOADING correctly.